In the resource detail screen, opening a PDF that is already in the cache shows it from the background thread that loads it, not from the main thread. Touching views off the main thread can crash or leave the viewer half drawn, so a cached document may fail to appear. A cached PDF should appear the same way a freshly downloaded one does, with the view updated on the UI thread. A regression test should cover this.

In ResourceInfoActivity, cacheAndDisplayPdf works out the cache file name from pdfUrl. If that file is already in the cache, it calls displayPdf(cachedFile) right away. Otherwise it builds an OkHttp request for the URL. The method runs off the main thread, so the cached branch ends up building or touching the PDF viewer on whatever thread called it. Android does not allow view work off the main thread. That is the bug.

The smallest fix is to wrap the cached-branch call in runOnUiThread. That keeps displayPdf as it is and leaves the download branch alone. I could make displayPdf marshal to the main thread itself, but I don't know every caller, and some may already be on the UI thread. Keeping the change at this one call site is more predictable. I still need to check that the download path also hands off to the main thread after the response arrives.

For the test, I'll build the activity with Robolectric, set pdfUrl to a URL whose file name is cached.pdf, and write a small fake PDF with that name into getCacheDir(). Then I'll run cacheAndDisplayPdf on a separate thread and join it. At that point pdfViewer must still be null, which proves nothing touched the view off the main thread. After idling the main looper, pdfViewer must be non-null. The URL points at an unreachable port, so if the cache check ever misses, no real download can hide the failure. The test class needs imports for Looper, File, Files and StandardCharsets, plus assertNotNull.